When the automatic firmware check finds a newer version than the device has, the settings screen shows the OTA button but not the red update dots. Those dots only appear after the user runs the check themselves. They should appear whenever a newer firmware is found.

In `SetingFragmentHandler`, the version-check branch compares `ver` against `deviceFW`. When the server version is strictly greater, it calls `fragment.ShowOtaButton()` and does nothing else. When the versions are equal, it posts message 6. The red dots are probably driven by message 95, which the user-triggered check (dodulietable) already posts. The automatic path never sends it, so the indicators stay hidden even though the button shows.

I'll reuse the same handler message instead of adding a new fragment call. That way both paths share whatever handling 95 already has. I'll post it with `sendEmptyMessageDelayed(95, 100)` so it runs after the button is shown rather than inside the same dispatch. I still need to confirm that case 95 is safe to run when the fragment view may be gone. Separately, I'm renaming the placeholder literal in the signed string; the surrounding signing logic stays the same. A test should pin down three cases: a newer version yields both the button and message 95, an equal version yields only message 6, and an older version never posts 95.